The chapter activities (Chap1, Chap8, Chap10, Hc_verma, Rs_agarwal and others) show interstitial ads through throwaway local copies of the ad field, named ad, ad2, interstitial and interstitial2. These copies clutter every click handler and make a simple "set callback, then show" step hard to read. The ad code should read the field directly, and what users see must not change.

In the Chap8Activity click handlers, the code first checks that interstitialAd is not null. It then copies the field into a local ad, checks that copy again, and sets an AdThenDownloadCallback or AdThenOpenCallback on it. Next it copies the field again into ad2, checks that, and calls show. The copies add nothing, because the field is re-read before each step anyway, so each step already sees the field's current value. I want each step to test interstitialAd itself and call on it directly. The rest stays as it is: the callback is still set before show, and the return after show is kept in the download branch. The other activities follow the same pattern, so I apply the same edit there, using Hc_vermaActivity.this.interstitialAd where the code qualifies the field that way.

I am leaving the nested null checks inside the outer check for now. This keeps the edit narrow. The one real difference is that each step now reads the field twice instead of once. That should be harmless if interstitialAd is only changed on the main thread, which is probably the case, but the ad load and dismiss callbacks still need a look to confirm it.

A test should pin down the current behaviour. With a loaded ad, a click sets the matching callback and shows the ad. With no ad, the handler falls through to the existing non-ad path.